The download progress dialog misbehaves when the server does not report a file size: the total shows as a negative or nonsense MB figure and the progress percentage is garbage. Failed responses are also left open, and progress updates may show stale or mixed values. Downloads without a known length should still show sensible progress, and failed requests should release their connection.

Right now, after executing the OkHttp call, the code returns early on an unsuccessful or cancelled response without closing it, so the connection leaks. It then takes contentLength() as totalLen and formats it straight into the total MB text. When the length is unknown, contentLength() probably returns -1, which gives a negative size. The read loop also divides curLen by totalLen for the percentage, so with -1 the progress goes negative, and with 0 it becomes infinite or NaN. On top of that, the loop mutates and re-emits the same downloadInfo object on every chunk. Downstream consumers, possibly on another thread, can see the object change underneath them before they render it.

I'll close the response before signalling the error. When totalLen > 0 I format the total as before, otherwise I show "--". In the loop I emit a fresh DownloadInfo per chunk that copies the total text and sets the current MB. Progress is set only when totalLen > 0, so it keeps whatever default DownloadInfo has; I should check the UI treats that value sensibly for an unknown size. Building a new object each time costs a little, but it avoids shared mutable state without adding locking. A test should cover a response with no content length and confirm there is no negative or NaN progress and the total reads "--". It should also check that a non-2xx response gets closed.